When a file download fails partway, the output file and the response stream stay open. If the copy throws, nothing closes them, so a failed download can leak file handles and connection resources. Repeated failures make this worse. Both streams should always be closed, whether the copy succeeds or throws. Successful downloads should behave exactly as they do now.

Right now FileDownloadHandler opens a FileOutputStream on filePath with append false. For an HttpEntityWrapper it then pulls entity.getContent() and copies it with SystemUtils.copyStream using a 128 * 1024 buffer argument. Any other entity writes itself with writeTo. The input stream and outputStream are closed only by plain calls after the copy. So if copyStream or writeTo throws an IOException, neither close ever runs. The exception propagates, the file descriptor leaks, and the response content probably leaves the connection unreleased.

I'll use try-with-resources for both streams: an outer one for the FileOutputStream and a nested one for the InputStream in the wrapper branch. That closes them in reverse order, and a close failure doesn't hide the original exception. It is tidier than nested finally blocks. The callback b(...) still runs only after the file is closed. It is still skipped when the copy throws, and the partly written file stays on disk as the comment says. The asset cache's writeTo path needs the same close-on-failure treatment. A test should use an entity whose write throws and check that the output stream gets closed and the callback is not invoked.